The access-code code in AccessCodeManager relies on a bare 200 to recognise a successful HTTP reply, and parseAccessCode takes an argument with the vague name "temp". Both make the code harder to read and review. The code should say what it means, and behaviour must not change.

The request path opens an HttpURLConnection with 5-second connect and read timeouts. It reads the response code and treats exactly 200 as success before reading the input stream. Comparing against HttpURLConnection.HTTP_OK says the same thing with a name. That class is already in use, so no new dependency comes in, and the comparison stays an exact equality, so other 2xx codes are still not accepted. I am not widening that check here, because it would change behaviour in a cleanup. The same tidy-up for SDK_INT > 16 in NetworkUtils goes alongside: it becomes JELLY_BEAN, also with no change in behaviour.

parseAccessCode receives the raw response body and builds a JSONObject from it. Renaming "temp" to "response" only touches the parameter and its single use inside the method. Callers pass arguments by position, so they need no changes. Decryption via requestId and the reset of requestId stay as they are. Any test should simply confirm that a 200 reply still gets parsed and that a non-200 reply still does not.